The test fixture packs are too small to drive the larger game levels. Colours has 13 cards, food 16 and phrases 14, so a 30-cell bingo grid or a 6 x 5 memory board cannot be filled from them. Those levels are therefore never tested end to end.

The fixture packs should be large enough for every level to be played through in tests. The tests that count cards in those packs need to agree with the new sizes, so the suite stays green and keeps checking real pack contents rather than old numbers.

The tests in this class hard-code how many cards each fixture pack holds. For COLOURS, the viewer pager count and its page loop use 13, and the review grid after scoring expects 13. The food review grid expects 16. The phrase list expects 14, and the PHRASES viewer pager expects 15, one more than the phrase list. These numbers only describe the current fixture data. They break as soon as the packs grow, and the packs need to grow so that the hardest bingo level (30 cells) and the 6 x 5 memory board (15 pairs) can be covered elsewhere.

I am bringing the colours, food and phrases packs up to 31 entries each. Thirty is the most any grid level asks for, so 31 covers every level with one card to spare. In this class, the COLOURS pager and review grid become 31, the food review grid 31, and the phrase list 31. The PHRASES pager becomes 32, which keeps its existing margin of one over the phrase list; I will confirm that the extra page still comes from the same source once the data changes. The loops that walk the pager must use the same bounds as the asserted counts. Otherwise the word-coverage check would silently skip the new cards, or the note search would stop before the card it is looking for.

I could derive the counts from the parsed JSON instead of writing literals. But the explicit numbers are what catch a fixture that was accidentally truncated or failed to load. So I keep them as literals and only update them.

Other tests depend on the same data and need matching updates. The mixed-pack quiz total becomes 31 + 31 + 31. The bingo test moves to colours so that it can select the hardest level and fill 30 cells. The word-bubbles grid changes to 31. The memory test picks the 6 x 5 size and expects a score of 15. What the tests should pin down is that every card in each enlarged pack is reachable and maps to a known word, and that the largest levels can be completed.